The expression classes in this file get their result types from a set of static Class fields. Each field is filled in lazily by looking up a hard-coded class name string the first time it is needed. Every getType and preferredType body repeats the same null-check-and-assign idiom, so the code is noisy and hard to read. A typo in any of those name strings would only show up at run time, not at compile time. The types should be written as plain class references that the compiler checks. The types each expression reports must stay exactly the same.

Right now Expression declares nine static fields: variantClass, integerClass, booleanClass, numberObject, stringClass, dateClass, doubleClass, floatClass and objectClass. Every place that needs one of these types uses the same expression: if the field is null, assign it from classForName with a string such as "java.lang.Integer" or "evvatix.util.Variant", then return it. That expression shows up in isVariantType and in the getType and preferredType methods of most of the nested expression classes. Examples include the arithmetic type promotion logic, the constant classes, the comparison classes that return Boolean, the string concatenation class, the cell reference fallback to Double for an empty value, and the switch on code that returns Object, Boolean, Variant or Integer.

This caching pattern has no job any more. Class literals are resolved by the JVM and are cheap, so caching them in mutable statics buys nothing. The statics are also written without any synchronization. That is harmless only because classForName always returns the same Class object, but it still looks suspicious to anyone reading it. Worse, the class names live in string literals that the compiler never checks. If one of those strings had a typo, it would only fail with a NoClassDefFoundError the first time that branch ran.

The fix is to use class literals directly: Integer.class, Float.class, Double.class, Number.class, Boolean.class, String.class, Object.class, Variant.class and Date.class. Date is not imported yet, so I need to add an import for java.util.Date. Variant is referenced by its unqualified name, which only works if it resolves from this package or an existing import, so I should check that Variant.class compiles here. Once nothing reads the nine static fields I can delete them along with their comment about lazy caching. I could keep the fields and initialize them eagerly, but that would just be an extra layer of names over literals that already say what they mean.

The classForName helper itself stays, because other code may still call it; I need to check for callers before thinking about removing it. Its Javadoc currently says the unchecked rethrow means "the lazy class caches need no try blocks". Those caches are going away, so I'll change the wording to say that callers need no try blocks.

All behaviour has to stay the same. Every branch must return the same Class it returned before. That covers the integer result when both varTypeOf codes are at most 4, Float when both are 7, Double otherwise, and Date when either side is 14. It also covers the Date-versus-numeric check in the subtraction-style getType, which compares with == against the date class. That comparison still works because Date.class is the same object that classForName("java.util.Date") returned. isVariantType keeps its identity comparison against Variant.class. The code 3 case still returns null, and the cell value path still returns value.getClass() when the value is non-null. One small difference is that Variant and Date are now resolved from class literals by the JVM, not looked up by name through classForName. Variant was already expected to exist, so this should not matter.

A test should pin down the reported types for a sample of expressions. Add on two IntConstants should give Integer, on two floats Float, and with a double operand Double. Date combined with a number should give Date, and the String concatenation rules should give String. The comparison nodes should report Boolean as their type and Number as their preferredType. isVariantType should return true only for Variant.class. The main method already builds an Add of a StringConstant and an Add, so checking that its getType is String gives a quick sanity check.